The fields that remember what to do after a loading pass have misleading names. The field called "screen" actually holds the game state to switch to, and the generic "param" holds the screen to close. Rename them to match their meaning so loading code reads correctly, with behaviour unchanged.

Today `startLoading(mask, screen, param)` stores `screen` in `loadingScreen` and `param` in `loadingParam`. Once loading finishes, the handler for case 515 in `Widget` passes `loadingScreen` to `MeteosCanvas.setGameState` and `loadingParam` to `closeScreen`. It also compares `loadingScreen` against 1 to decide whether to store 6 as the return screen. So the value named "screen" is a game state and the "param" is the screen. Anyone reading the entering-game branch has to untangle that.

I would rather rename than add comments. I'm making the fields `loadingState` and `loadingScreen` and renaming the parameters to `state` and `screen`. I'm keeping the argument order, so calls such as `startLoading(8, 1, 4)` still mean state 1 and screen 4 without edits. Because `loadingScreen` now holds the other value, I have to update every reader of the old `loadingScreen` and `loadingParam`, not only case 515. Any reader of the old `loadingScreen` I miss would still compile and silently swap meaning, so I still need to search for them. A test should pin down that `startLoading(8, 1, 4)` still ends in game state 1, closes screen 4, and stores return state 6.